The input callbacks on the Screen interface have misleading names, such as handleTap for key presses, handleDrag for key releases and handleExtra for touch drags. Key and touch events are hard to follow and route. I want names that say what each event is, so screens implement them correctly.

Right now the Screen interface calls key presses handleTap, key releases handleDrag, and the touch-drag callback handleExtra(a, b, c). MenuScreen already reads that third callback as (direction, x, y), stepping on direction 1 and 2. In GameMIDlet the naming is shuffled too. The canvas hook that only calls getGameAction is named handleKeyRelease, while handleKeyHold is the one that forwards the release to the screen. handleMotion declares (x, y, speed). In EAS3D, handleTap and handleDrag pass straight through to gameLogic.keyPressed and keyReleased when screenState is 3, and handleExtra is empty with accelerometer-style parameter names.

I'll rename them to keyPressed, keyReleased and handleTouchDrag(direction, x, y) across the interface, GameMIDlet including its abstract declaration and the case 3 call, MenuScreen, and EAS3D. handleKeyRelease and handleKeyHold become handleKeyRepeat and handleKeyRelease, and the canvas callers must change with them. This is only a rename, and argument order stays the same, so there's no behaviour change. A test should confirm that key release still reaches gameLogic in state 3 and that menu drags still step.